When the theme switches, the floating rectangle card writes its day/night outline color into the card fill. This overwrites the fill color it has just reapplied, so the card shows the wrong color and never gets the intended outline. The view should also follow the theme package and listener callback that the other themed views now use, so it keeps compiling and keeps getting theme updates.

Today ThemeFloatRect's onThemeChanged calls applyBackground, then applyColor, then picks one of two day/night resource pairs. It picks the first pair for modes 0 and 1 with no stroke color (-1024) and the second pair otherwise. It passes the result to setCardColor, so the fill set by applyColor is replaced at once by a color meant for the border. The branch condition is about the stroke color, and the comment speaks of a missing stroke color, so the setter is what's wrong. The fix is setStrokeColor. I'll keep the branching and color ids as they are. I also need to point the import at ThemeManager in the theme package and rename the override to applyTheme. ThemeFloatCircle, ThemeRectRelativeLayout and ThemeLinearLayout move the same way, and the listener interface probably changes with them, so the old name would no longer override anything.

One thing needs a look: once a stroke color is set, getStrokeColor no longer returns -1024. A later theme switch then probably takes the else branch. A test should switch night mode on and off for modes 0, 1 and others. It should check that the card color stays what applyColor set, that the stroke gets the expected resource color each time, and what happens on repeated switches.